The photo viewer's bottom buttons (share, delete, edit, adjust, shape edit) can wrap their labels onto two lines on a typical narrow phone, and no test would notice if that happened. We want the viewer test to confirm that each label fits on one line at a common phone width. We also want the test's wait for the displayed photo to be less flaky.

The viewer test opens the second photo, checks the pager's count and current item, and then exercises the editors. Nothing in it checks how the action buttons are laid out, so a label that wraps to two lines would go unnoticed. I plan to pin the test to a 360dp-wide, 640dp-tall configuration. I will use native graphics mode so that text is measured for real and getLineCount reflects actual wrapping. Then I will assert that each of btn_share, btn_delete, btn_edit, btn_adjust and btn_shape_edit reports exactly one line. Asserting on the line count is more direct than comparing button heights, and it does not depend on font metrics beyond the wrapping itself. The check has to come after the activity is laid out, and the viewer helper probably already handles that, though it still needs a look.

waitForColor currently polls up to 100 times, calling idle and then SystemClock.sleep(20). Under Robolectric, SystemClock.sleep only advances the fake clock. Any background image decoding therefore gets no real time to finish, and native rendering makes that slower still. I will switch to Thread.sleep, which means the method has to declare InterruptedException. I will also raise the limit to 250 iterations. The final assertTrue still fails if the color never shows up.